Several accessors in RemoteForm, and similar spots in related classes, still cast values read from their collections. The collections now carry element types, so these casts are redundant and raise compiler noise. Remove them with no change in behaviour.

RemoteForm reads from two collections. getChildForms turns children into a fresh array via toArray with a RemoteForm[] argument. getComponentAt and the loop that empties components both call elementAt on components. Each call still casts its result to RemoteForm[] or RemoteComponent. Given how cleanly the casts drop away, both fields are probably declared with element types now. That would make the casts dead weight: toArray with a typed array argument already returns that array type, and elementAt already returns the element type. The clean fix is to delete the casts. Wrapping them in warning suppressions would only hide the noise.

Behaviour must not change. getChildForms still returns a new array, so callers stay isolated from later list changes. The removal loop still takes index 0 each time, because removeComponent shrinks the vector and clears the component's parent. The same cleanup applies to getComponentAt in RemoteTabControl's inner container. In the tab-order filter, getUpDown is already called directly on rc in the other branch, so the RemoteComponent cast there goes too. If a field turns out to be a raw type, the code will fail to compile, so I still need to confirm each declaration. Existing tests of child forms and component removal should pass unchanged.